Picking a subtitle track by its id doesn't work reliably. At present, selecting a text track only treats the given id as a preferred language. When two side-loaded subtitle tracks share a language (for example, a standard and an SDH English track), or when a track's id is not a language code at all, the player may show the wrong track or ignore the choice. The user should get exactly the track they picked from the track list. Choosing "none" should still turn subtitles off, and callers that pass a language code should keep working.

Today `selectTextTrack` builds parameters from the `DefaultTrackSelector`. It disables the text track type when the id equals `NONE_TRACK_ID`, and otherwise it only calls `setPreferredTextLanguage(id)`. Language preference is a hint that the selector scores among candidates, so it cannot tell apart two tracks in the same language, and it does nothing useful when the UI hands us a real track id. Side-loaded subtitles probably also don't carry a stable format id right now. In the player's `SubtitleConfiguration.Builder` I need to call `setId(text.id)` so that `Format.id` on the text track matches what the UI knows.

To pin an exact track I need the current `Tracks`, because a `TrackSelectionOverride` takes the `mediaTrackGroup` and a track index. The delegate already sees every `Tracks` update in `onTracksChanged`, so I'll keep the latest one in a field there and clear it in `release()` alongside `lastVideoFormats`. In `selectTextTrack` I search the text-type groups for a format whose id equals the requested id. When I find one, I set an override for the text type on that group and index. `setOverrideForType` replaces any earlier text override, which is the behaviour I want. I could have mapped the id back to a language and kept using the preference, but that would leave the same-language ambiguity in place.

When nothing matches, for example because tracks haven't arrived yet or the caller passed a language code, I fall back to the old language preference. In that case I must first call `clearOverridesOfType(C.TRACK_TYPE_TEXT)`, or a stale override from an earlier pick would beat the preference. On the none path I only disable the type and leave overrides untouched. Re-enabling later with a concrete id then sets or clears overrides as needed. If several formats share an id, I take the first match.

A test should cover several cases. Two text tracks with the same language but different ids should each be selectable by id. An unknown id should clear an earlier override and apply the language preference. `NONE_TRACK_ID` should disable text. After `release()`, id lookups should fall back to the language preference.